The one-minute countdown on the "get verification code" button is hard-coded as a separate literal in each screen that sends a code: registration, change phone and modify password. The duration should be defined once, so all these screens stay consistent and a future change touches one place.

Right now RegistActivity's onSuccess handles ReqCodeGloble.GetCode_Code by showing a toast and calling CountdownUtile.start(getcode, 60000). ChangPhoneActivity and ModifyPswActivity also start the countdown after a successful code request, but they write 60 * 1000. The value is identical everywhere, but it is copied into each screen. If anyone ever tunes the resend interval, they have to find every copy, and it would be easy to miss one. The inconsistent spelling already hints at that.

I'll read the value from the shared constant Time_getCode on ConstGloble in all three activities, and import ConstGloble in each. The constant must equal 60 000 ms, so behaviour stays exactly as it is. I'll also update the comments that spell out 60 * 1000 so they refer to the constant. The surrounding logic, meaning the toast and code.setFocusable(true), stays as it is. A test only needs to check that the countdown starts with 60 000 ms after a successful code request on each screen.